The home-in manager implementation declares its consent and content methods as returning a type named `y_2` from package `ad`. The name is unclear and says nothing about how many values the stream emits. The `HomeInManager` interface and the home-in service are moving to RxJava's `Single`, so the implementation has to declare `Single` too. Otherwise the overrides no longer match and the module will not build. Behaviour should stay exactly as it is.

Four overrides in `HomeInManagerImpl` return `y_2`: `giveConsent`, `retrieveConsent`, `retrieveContent` and `retrieveExperimentContent`. The consent pair wraps `service.giveConsent` and `service.retrieveConsent` and passes each through `dpRetrofitResultHandler.processSingleResult()`. The content pair calls `contentService` with different paths (v2-0 and v3-0), maps the response, and caches it through `setMerchantContent` or `setExperimentMerchantContent`. The interface is switching these signatures to `Single`, and `HomeInService` now returns `Single<d_2<...>>`. The implementation's declared types must follow, or the overrides stop compiling.

I could keep `y_2` alive behind a typealias, but that would preserve a name nobody can read. Declaring `io.reactivex.Single` directly matches the interface and the sibling files moving the same way, such as `MBoxModel` and `RegistrationRepository`. The method bodies stay untouched. The chained operators `.g`, `.K` and `.x` keep their current, unclear names. I still need to check that each one resolves on `Single` and returns `Single`, and that `processSingleResult()` fits that receiver. `contentService.getHomeInCopy` and `getHomeInExperimentCopy` probably need the same check for their return types. Callers of `HomeInManager` outside this file may also still mention `y_2` and need a look.

A test should pin down the behaviour that must not drift. Consent failures should come back as a failed `Result` rather than an error in the stream. `retrieveContent` should overwrite the copy that `getContent` reads. The experiment content should be stored separately, so one fetch never overwrites the other set.